The command-building methods in BlueUtils each declare throwaway locals before using them. In the opt loops, every Integer item is cast into a local and then hex-encoded. After the loop, the length is hex-encoded into a local and then appended. This repeats across three methods and adds noise to code that is otherwise short and parallel. The locals should go, and the frames these methods produce must stay byte-for-byte the same.

Three methods in BlueUtils build a command string in the same way. Each walks the opt items. For every Integer it increments length, stores the cast value in a local valueId, and appends hex(valueId) to dataStr. After the loop it adjusts length, puts hex(length) into lengthHex, and appends that to code. It then appends hex(cmd) and dataStr. Neither valueId nor lengthHex is used again, so both only lengthen the methods and make them look busier than they are.

I plan to inline both: append hex((int) item) directly, and append hex(length) directly. That is the smallest change. I am not merging the three loops into a shared helper. The first method treats non-Integer items differently: per its comment, they are cast to String, so other types throw ClassCastException and null throws NullPointerException. The other two check instanceof String and so skip other types. They also add different amounts to length after the loop (3 versus 1). A shared helper would have to carry those differences. That is a larger step than this cleanup needs.

Behaviour must not move. Evaluation order stays the same: length is incremented before the item is hex-encoded, and hex(length) is still appended after the adjustment and before hex(cmd). The unboxing cast still throws on the same inputs as before. Nothing outside these methods needs to change. Tests should pin exact outputs. The documented case of cmd 0x01 with opt 50 should still give 8E 02 01 32. The first method should still produce length byte 04 for one data byte. A case with mixed Integer and hex-String opts should also be covered. The exception behaviour for non-Integer, non-String items in the first method should be checked too.